The clean/scan fragment is full of casts to the host activity and to the data view that do nothing. Null checks are written as a cast followed by a null comparison. Values are cast before being passed to methods that accept the plain type anyway. Visibility calls are made through a cast to the view's own type. This noise makes the screen's scanning and cleaning flow harder to read and review. The casts should go wherever they add nothing, with no change in behaviour. Real accesses to members that exist only on the host activity should stay as they are.

The fragment keeps a reference named fragmentActivity to its host and casts it to IndexActivity almost everywhere it is used. Many of those casts appear in null checks, such as onScanStart, scanGameData, cleanAnimationStart, cleanAnimationEnd, the onProgress callbacks and the scan and clean completion handlers. Casting a reference only to compare it with null changes nothing about the result, because a null cast is still null. It only suggests to a reader that the type matters there, when it does not.

Other casts exist only to pass the activity along. scanGameData builds the GameDataAdapter with the cast activity and calls dataScaner.scan with it. cleanAnimationStart hands it to AnimationUtils.loadAnimation. The install-pack scan listener casts it before calling runOnUiThread. loadAnimation takes a Context, and runOnUiThread is an Activity method, so the cast is dead weight there, as long as fragmentActivity is declared as an Activity. Likewise, gamedataList is cast to DataView in several places purely to call setVisibility, which every View has.

My plan is to strip the casts in those three roles: null checks, plain argument passing, and calling View or Activity methods. Every cast that reaches an IndexActivity-only member stays. That covers getDataScaner(), the clean button whose text flips between the scan and clean strings, and cleanStateContent. I am not going to change the field's declared type to IndexActivity. That is a broader choice that touches wherever the field is assigned, probably in the base fragment, and it is not needed to remove the noise. I am also not pulling the cast into a local variable or helper, since that would add a new name for little gain in a change that is meant to be purely subtractive.

Two signatures I still need to confirm before dropping casts on arguments. One is the GameDataAdapter constructor and the other is the scan method on the data scanner. If either is declared to take IndexActivity specifically, the uncast call will not compile, and that cast has to stay. The same goes for the declared type of gamedataList: it must be a View or a subclass for the bare setVisibility call to resolve, which seems likely given that it is also used with findViewById.

On behaviour, the only theoretical difference is when fragmentActivity is non-null but not an IndexActivity. Today the cast in the null check would throw a ClassCastException immediately. After the change, the check passes. Blocks that still cast inside will throw at that point instead. Blocks that no longer cast at all, such as the animation loading and the runOnUiThread calls, will simply run. In practice the fragment is probably only ever hosted by IndexActivity, so this should not surface, but it is worth knowing the failure point moves.

There is not much to test beyond the build and a pass through the flow. The project must compile with the argument casts gone. A scan must still set the button to the stop-scan text, stream progress into cleanStateContent, and toggle the game data list against its empty view. A clean must still show the stop-clean text and restore the start-scan text when requestCode is 10000. Results should match the current behaviour exactly.